The bookmark picker in news_browser builds its list of bookmark names in an array called days, which is misleading because it holds names, not days. The same misleading name is in ESPN_Browser, beside other misspelled identifiers. Readable, accurate names are wanted throughout, with no change in behaviour.

In the bookmark dialog, news_browser takes the size of m_TempBookmark, copies each entry's Name into a String array, and passes that array to setSingleChoiceItems with no preselected item (-1). The array is named days, probably a leftover from some other list, and anyone reading it would expect dates. Renaming it to names makes the intent plain. It is a purely local rename, so the dialog's contents, ordering and click handling do not change.

ESPN_Browser builds the same dialog the same way, so it should get the same rename for consistency. Other misspellings in that code and in two other classes get fixed alongside it: m_CurrntMenuItem, SmallSiezScreen, BagkgroundGreen, nBacgroundImage, and szNetwork where it actually holds a background preference. Each renamed method needs every call site updated, and I still need to check for any references outside these classes. Nothing testable changes, so the real check is that the project compiles and the bookmark dialog still lists the same names.